The login-barcode screen no longer compiles because its calls into the view model still use the old named parameters. `loginCarrierBarcode` and `fetchCaptcha` now take differently named arguments. The fragment needs to match those signatures so the carrier-barcode login and captcha screens build and work again.

LoginBarcodeFragment calls viewModel.loginCarrierBarcode with the named arguments phone, verifyCode and captcha. It calls viewModel.fetchCaptcha with captchaImgView. The view model's parameter names have probably changed to phoneNumber, captchaCode and iv, so the old names no longer resolve. Kotlin named arguments have to match the declared names exactly, which is why these calls break. One other fragment, ManualEInvoiceFragment, is having its named arguments brought in line with renamed parameters in the same way. I am only renaming call-site arguments. The values passed stay the same: the phone, password and captcha edit texts, and binding.captchaDownloadImage. verifyCode keeps its name, so I leave it alone.

I could switch to positional arguments, but the named form keeps the three string fields from being mixed up. Order mistakes would compile silently, so I keep names. I still need to check that the view model really declares phoneNumber, captchaCode and iv. There is no new behaviour to test. A successful build is the main check, plus a quick login and captcha load to confirm each field still reaches the right parameter.